The check for whether this is Windows Server 2012 or later passes os.version straight to Float.parseFloat. On Linux, os.version is a kernel string such as "6.1.0-18-amd64", so the parse throws and the program fails. The check should treat such a value as not a post-W2K12 Windows release and carry on.

Right now the version check reads System.getProperty("os.version"). If VerificationUtil.isStringGood accepts it, the code calls Float.parseFloat and compares the result to 6.2f. When the value is at least 6.2, it sets m_isPostW2K12, and after that it sets m_winVersionChecked. On Windows the value is a plain number like "6.2" or "10.0", so the parse works. A Linux kernel string like "6.1.0-18-amd64" makes parseFloat throw NumberFormatException. That probably happens because the new tests and the main() drivers in the parsers now reach this path on Linux hosts.

I'm going to catch NumberFormatException around the parse and comparison, log a trace line naming the value, and leave m_isPostW2K12 false. I prefer this to adding a platform guard: a version string that can't be parsed is never a Windows release, and the catch keeps the change local. After the catch, m_winVersionChecked is still set, so the check doesn't run again. A test should confirm that a non-numeric os.version no longer throws, and that "6.2" and "10.0" still count as post-W2K12.